The delete-binding confirmation dialog is written against calls whose names are unclear: j3(), d1() and an overridden L1(). Nobody reading it can tell that these dismiss the dialog, look up a string resource and handle view teardown. The same unclear names appear in the sibling dialogs. I want this dialog to use the standard DialogFragment and Fragment names for dismissing, string lookup and the destroy-view callback, with unchanged behaviour. It should keep the same events, messages and cache clearing, so the code is readable and lines up with the framework it extends.

Today the dialog ends every path with deleteBindingDialog.j3(). That covers the delayed dismiss, the single-binding delete that posts a BindingIdHolder carrying the exact id string, and the delete-all path that posts a DeleteAllBindingsEvent. The message text is set through d1() with either delete_all_bindings_message or delete_binding_message, depending on the branch. The override L1() calls super.L1() and then clearViewCache(). From how they are used, these are probably the dialog dismiss, the fragment string lookup and the destroy-view callback. I am treating them as dismiss(), getString(int) and onDestroyView(). That matches what the sibling dialogs move to: DeleteFileDialog and RepaymentOrderDialog get the same treatment, with i1() becoming getView(), I1/d2 becoming onCreateView/onViewCreated and J0() becoming getLayoutInflater().

I am mapping names one to one rather than restructuring anything, and that is deliberate. It would be tempting to switch to requireContext().getString or to dismissAllowingStateLoss(). Either one would change behaviour in a pass that is only meant to make the code legible. Fragment.getString already resolves against the attached context, so it matches the current lookup. For the same reason, the event posting order stays as it is: post first, then dismiss. The null checks on binding that throw the uninitialized-property exception stay as well.

One edge case needs a look later. The delayed dismiss could fire after the host has saved its state, and plain dismiss() is strict about that. I am not changing it here, but it deserves its own follow-up. onDestroyView must still call super before clearViewCache, so that teardown order stays the same. A test should pin down four things. Confirming a single delete posts a BindingIdHolder whose value equals the string given to createWithBindingId, and then closes the dialog. Delete-all posts DeleteAllBindingsEvent and closes. The message shows the all-bindings or single-binding text for the matching mode. Destroying the view empties the view cache.